The player callback class in the listener package is misspelled as `OnJslayerCallback`, with the "P" of "Player" missing. The typo makes the class hard to find and out of step with `OnPlayerCallback`, so it should be renamed `OnJsPlayerCallback` and every caller, including the video player test, updated.

The callback class in com.rentavan.listener is named `OnJslayerCallback` and implements `OnPlayerCallback`. The name is a typo for "JsPlayer". I am renaming the class and its file rather than adding a correctly named subclass or alias. An alias would keep the typo alive in the codebase and leave two names for one thing. The rename is purely nominal: the class still implements `OnPlayerCallback`, and its method bodies should stay as they are.

Once the class is renamed, every reference to the old name stops compiling. `VideoPlayerExoTest` imports it and creates an anonymous subclass of it to override `onError` when calling `exo.openVideo`, so the import and that instantiation need the new name. Nothing in the test's logic changes: it still records error ticks, mapping -101 to the current tick. Other callers in production code probably use the old name too, and a project-wide search for `OnJslayerCallback` still needs doing. No new test is needed; the existing test compiling and passing against the renamed class is the check.